The tint on the saved-card list item icon is taken from the view model's brand tint colour, which can be a boxed, nullable value. Binding it straight into the colour conversion risks a crash when the colour is missing. The icon tint should apply cleanly, falling back to a default colour when none is set.

When the dirty flags match 0x64L, the binding passes ViewModelBrandTintColorGet directly to Converters.convertColorToColorStateList and then into Bindings.setTintCompat for this.icon. That converter takes a primitive int colour, while the value read from the view model is probably a boxed Integer, possibly null when a card has no brand colour. Passing it straight through relies on implicit unboxing, so a null value would throw a NullPointerException during binding.

I want to wrap the value in ViewDataBinding.safeUnbox. Data binding already provides it for this case, and it should yield 0 for null instead of throwing. I prefer it to a hand-written null check with a fallback, because it matches how generated bindings treat boxed values elsewhere. The icon's tint then becomes a colour state list built from 0 when no brand colour exists. A test should bind a view model whose brand tint colour is null and confirm the item inflates and binds without crashing, and also that a non-null colour still reaches the icon's tint.